Posting a lineup from the Starting 11 screen can crash the app when the request fails. The error has nowhere to go and surfaces as an unhandled exception. A failed post should not bring the app down. The existing cleanup that resets the screen state should still run.

In Starting11FragmentBinding, the post-lineup Completable is observed on the main thread and wrapped in CompletableDoFinally with a StateResetRunnable. It is then subscribed with the no-argument subscribe() and the Disposable is stored via putDisposable under "post_lineup". In RxJava 2, subscribe() with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. On Android that usually kills the process. So a network or server failure from Starting11Repository while posting probably crashes the app.

I'll subscribe with an explicit completion action and error consumer. For both I use the shared no-op instances, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which means importing Functions. The doFinally runnable still resets state on both success and error, so the UI recovers either way. Swallowing the error silently is a minimal fix; whether a user-visible message is wanted still needs a look. A test should make postLineup emit an error and check that there is no crash and that the reset runnable runs.